In the pay record list, the due time and the repayment period are set on views looked up by raw integer IDs. Those numbers are unclear and can stop matching the layout whenever resources are regenerated, which would put text in the wrong view or crash. Both views should be addressed by their named resource IDs.

In PayRecordAdapter.convert, the amount and status text go to views referenced through R.id.tvAmount and R.id.tvStatus. The last time and the begin–end period, though, go to 2131232455 and 2131232776. Those literals only point at the intended TextViews as long as the generated resource table keeps the same values. Any layout or resource change can shift them, and setText would then hit the wrong view or a missing one. The fix is to give those views the symbolic IDs tv_due_time and tv_repay_period, in line with the other setText calls. I need to check that the item layout declares both names and that no other code still uses the literals; other files probably change to match.

I'm leaving the content alone. The period stays begin_time and end_time joined by "-" with no formatting, and the status colour logic is untouched. A test should bind an item and confirm the last time lands in tv_due_time and the joined period in tv_repay_period.